The session detail helpers reach into SessionDetailActivity through opaque static accessors such as access$getImgIcCourse$p. These are hard to read and fragile now that the activity is Kotlin and exposes its views as public properties. Make the helpers use the activity's view fields directly, with no change in behaviour.

TintCourseIconRunnable tints the course icon in the activity's primary color. On API 21 and above it sets an image tint list built from mPrimaryColor and returns early, so the color filter is not also applied on top. Below 21 it sets a PorterDuff SRC_ATOP color filter instead. In both branches it gets the ImageView through SessionDetailActivity.access$getImgIcCourse$p, a synthetic-style static accessor. The Kotlin SessionDetailActivity now declares imgIcCourse as a public lateinit var, so that accessor is unnecessary and probably no longer exists. I read this.activity.imgIcCourse directly, just as the file already reads this.activity.mPrimaryColor.

The API-level branching, the early return and the color mode stay exactly as they are. LectureListUpdater and SpeakerListUpdater get the same fix for layoutLecture and layoutSpeaker. Because imgIcCourse is lateinit and set in onCreate, the runnable has to keep running only after that, which it does from onBindSessionDetail. A test should check that the icon gets the tint list on API 21 and above, and only the color filter below that.